Garden and barn spots are numbered wrongly when the player acts on one: the number sent to the server does not count from the map's first garden or barn tile. Spots should be numbered from the first such tile on each loaded map, so the server gets the right spot.

When a scene loads, the tile array is read from the stream and then the map id is set. Nothing in that step records where the map's first garden (tile 86) or barn (tile 87) lies. The spot number sent on interaction is probably worked out relative to Garden.origin and Barn.origin, so without a per-map origin the count starts from the wrong place. The fix is to set both origins right after the tiles are read, before anything else uses the new map. Each origin should be a PathStep at the top-left pixel of that tile, computed from the index using FighterRoster.columns and tileSize.

"First" means the lowest index in row-major order. A forward scan would have to stop at the first hit for each kind, tracked separately. A backward scan is simpler: every match overwrites the origin, so the last write is the lowest index. One loop handles both kinds without extra flags. Whether Garden and Barn use origin exactly this way still needs a look. A test should put the player on a known garden tile, press the action key, and check that the INFO packet carries spot 1.